Dispatchers are reached through opaque static holders that say nothing about which thread they stand for. In this file, MainEventCollector sends its key-press and version-action UI work through pk6.a. This makes the threading hard to follow and easy to get wrong. These call sites, and the matching ones elsewhere in the project, should name the standard kotlinx main, IO and default dispatchers directly, with behaviour otherwise unchanged.

Right now MainEventCollector handles a KeyPressed event by calling CoroutineBuilders.withContext(pk6.a, TimeoutInterruptHandler(...)). It handles a VersionActionEvent the same way, with pk6.a and a VersionTask. Both results are then compared with coroutine_SUSPENDED. The comment on ep2 says ep2.a is the default dispatcher: most reads of it only load the Dispatchers class before dd2.q or pk6.a is used. So the real problem is readability. Anyone reading this has to chase pk6 to learn that the handler and the version task run on the main thread. I'll pass Dispatchers.getMain() directly and add the kotlinx.coroutines.Dispatchers import. I'll also update the inline comment so it names the same context.

Keeping pk6.a and documenting it would leave the indirection in place. Other files have the same problem with MainDispatcherHolder.dispatcher, IoDispatchers, WorkerPools.background and DispatcherHolder.dispatcher. Those should switch to getMain, getIO or getDefault in the same pass, plus the ep2 comment, so the project stays consistent. The unused `instance = ep2.a` reads stay, because they only force Dispatchers to load. One thing to check is that getMain() returns the same dispatcher pk6.a did. If pk6.a wrapped it, for example Main.immediate, dispatch timing could change. A test should confirm that TimeoutInterruptHandler and VersionTask run on the main looper. It should also confirm that the suspended path returns COROUTINE_SUSPENDED and a finished VersionTask still normalises to unit.